The audio-mode relabelling test in DisplayTest only checks that the gain-source labels change. It does not check where the audioMode combo box sits or how it is sized. A control that lands on the wrong tab or renders at the wrong width would still pass. The test should pin both down.

Today audioModeRelabelsGainSources looks up the audioMode combo by its control name. It selects entries and checks that "Gain Source 1" shows up under Gain Settings. Placement is never checked. If the layout put the combo under some other tab, or gave it a different width, nothing would fail. I want two assertions before the selection logic runs. The first uses SwingUtilities.isDescendingFrom to check that the combo belongs to the component for the "Utility Settings" tab in PANE. Going through indexOfTab is better than a hard-coded index, because tab order may shift. The second checks that the combo is exactly 82 pixels wide, which is the expected width.

A fixed pixel width only means something if the pane has been laid out before the test runs. I need to check that PANE is realized in the test setup. If it is not, getWidth would report zero.

Nearby, BindingTest gains input-format coverage for the video-delay slider maximum. A headphone binder's target OID is corrected. Neither needs a change in this test.